In TransactionBaseV2, the stock-take filter branch stores the stock status in a variable misspelled "stockStataus", and the save confirmation builds and shows its dialog through a throwaway local. Please fix the spelling and simplify the dialog display so the code reads clearly, with no change in behaviour.

In the filter switch, the "StkTake" and "StkTakeOrder" cases read orderDetails.getStockStatus() into a local named stockStataus. When the filter is selected, an item is kept if its status is neither -1 nor 3. When it is not selected, only -1 is kept. The typo is confined to that case block, so renaming the local to stockStatus touches only its declaration and its three uses. I am leaving the conditions exactly as they are, including the redundant else-if on !filter.isSelected(). This is a cleanup only, and tightening that branch would be a separate change.

Further down, the alert builder's result goes into a local named save, which is used only to call show(). Calling alert.create().show() directly does the same thing and drops a name that wrongly suggests the dialog is kept. Before dropping it, I still need to confirm that nothing later in that method refers to save. No other files reference these locals. A test of the filter should still show that statuses -1 and 3 are handled as before.